The platform info API still exposes the device ID and device name as Java-style getter methods. Kotlin callers have to write getDeviceID() and getDeviceName() calls. These values should be read as plain properties, so the code is idiomatic Kotlin and consistent across the kiosk registration and device connection code.

In KioskRepositoryImpl, the kiosk registration code calls platformInfo.getDeviceID() in two places. One call fills the "identifier" entry of the kioskDetails map, which is serialized with gson. The other passes the ID as a separate argument to CreateKioskPayload. DeviceConnectionRequestBuilder follows the same getter pattern, for the kiosk clientId and for the clientName suffix built from the device name. The platform info type is moving to read-only properties, deviceID and deviceName, so every call site has to switch to property access. If any call site is missed, the build probably breaks. I will search the whole project, including tests and fakes that implement the interface.

The meaning must stay the same. The same device ID string goes into both the map and the payload. The empty-to-null handling of kioskName and registrationCode is unchanged. clientName is still built without a separator. Tests should pin down three things: the payload's identifier and device ID are equal, kiosk mode uses the device ID as clientId, and clientName is the userName joined directly to the device name.